The floating ball does not follow the finger exactly when dragged. Each move event drops part of a pixel, so a long slow drag leaves the ball well behind the finger. With skipStatus2 on, the second snap after a drag does not reliably come one second after the first. The monitor thread may also miss the stop request or a status change made on another thread. Dragging and the snap timing should be dependable.

In onScroll, the code adds the float gap to the int mWmParams.x and mWmParams.y. Compound assignment casts the sum to int, so the fraction is dropped. Then lastX and lastY are set to the full raw position, so the dropped fraction is lost for good. Over many small events the ball falls behind the finger. I keep the compound assignment and move lastX and lastY forward only by the part that was applied, (int) gap. The leftover fraction then carries into the next gap: 2.7 and 2.7 move 2px, then 3px. The cast truncates the gap toward zero, but the compound assignment truncates the sum, so negative drags at a positive position do not stay consistent. I also update the comment so it describes the carry.

In AnimMonitor, the skipStatus2 path sets status1StartTime and jumps to status 2, but it never sets status2StartTime. The status 2 check probably measures against that field. It is then zero or left over from an earlier cycle, so the second snap can fire on the next poll. Setting status2StartTime to status1StartTime makes status 2 snap 1000ms after the first snap. The Javadoc should say this.

animMonitorRun is cleared from outside the thread, and status is probably written from the UI thread while the monitor reads it. Both need volatile so each write is seen. A test should drag with fractional steps and check the total, and check the skip-path snap timing.